When a signed-out user picks a different account issuer, the screen does not update. The displayed issuer and any issuer-dependent actions, such as which privacy page opens, keep the old choice. Any issuer choice should redraw right away, even when the login state is unchanged.

Right now `issuer` on the view model is a plain getter over `account.issuer`. `selectIssuer` returns the recomputed `LoginState`. Compose only recomposes when state it reads changes. If the user is logged out and picks another issuer, the login state comes back as logged out again. Nothing observable changes, so a screen showing the issuer keeps the stale value. This also affects anything keyed off it, like the privacy page link in settings.

I'll keep the issuer in a snapshot `mutableStateOf`, seeded from `account.issuer`, and have `issuer` read it. After `account.selectIssuer` runs, I set the state from `account.issuer`, not from the argument, so it still mirrors whatever the account actually stored if it normalises or rejects the value. I could expose a Flow instead, but that would force every caller to collect it. A snapshot read keeps the getter's signature. A test should switch between the org and personal issuers while signed out and check that the privacy link follows each choice.